The add pop menu puts a text label under each icon whenever an item has a title, but these buttons are meant to be icon-only. The menu should show just the 56dp icons in its bottom row, 100dp above the screen edge, with no labels. Callers should keep passing items as they do now. The menu should also convert dp to pixels the same way as the other custom widgets, so sizes match across the app.

Right now `buildView` reads the display density once into a local and hand-computes pixel sizes: the icon is `(int) (56 * density)` square and the row's bottom margin is `(int) (100 * density)`. For each item with a non-empty title (checked with `TextUtils.isEmpty`), it also adds a `TextView` under the icon. `StateButton` and `BottomPopupOption` repeat the same inline density math for their corner radius, row height and cancel-row margin. That is three copies of one conversion, with the truncation behaviour chosen separately at each site.

I'll route all of these through the shared `DensityUtil.dip2px(context, dp)` helper and drop the local `density` variable. The exact rounding then lives in one place, though a dimension can come out one pixel different if the helper rounds where the cast truncated. I also remove the title branch, which lets `TextUtils` and `TextView` go from the imports. Once nothing reads it, `PopMenuItem` no longer needs to store the title or expose `getTitle`. I keep the two-argument constructor so existing callers compile unchanged and simply have the title ignored, and I update the class comment to say the title is not shown. Handling empty versus non-empty titles stops mattering, since neither case produces a label now.

A test should pin down three things. Each button in the row holds only the `ImageView`, even when an item has a title. The icon is 56dp square through the helper. The row sits 100dp above the bottom. The existing click behaviour should still dismiss the overlay and run the item's action.